The video call history adapter is hard to read and maintain. A field called textDrName holds the patient's name. The call-log helper calls the patient's name hcpName. A parameter is spelled cancleOrReject. Two timestamps are named result and result2. It also casts the results of findViewById for no reason, keeps local variables that are never read, and builds view holders in temporaries that are returned at once. I want this cleaned up so the names say what they hold and the noise is gone. Behaviour, layouts, ids and the requests sent to the server must stay exactly the same.

This adapter binds each row of the video call history. The holder's textDrName is bound to R.id.textDrName and set from mItem.getPatientName(). A comment even admits that the patient name goes in the field named for the doctor. GetCallLog takes the patient name in a parameter called hcpName and writes it into call_log_dialog_hcp_name. In the approved branch, result holds the parsed approved start time in seconds and result2 holds System.currentTimeMillis()/1000. The call button is enabled only when result is less than result2. openDialog takes cancleOrReject, puts it in the "status" key, and chooses between cancelled_by and rejected_by with equalsIgnoreCase("cancel").

None of this is broken. The names just mislead. A reader who sees textDrName.setText(getPatientName()) suspects a bug. A reader who sees result<result2 has to work out which is "now". So I rename only the Java identifiers that carry the wrong meaning. textDrName becomes textPatientName, and hcpName in GetCallLog becomes patientName. result and result2 become approvedStartSeconds and nowSeconds, which also matches the seconds comment above them. cancleOrReject becomes cancelOrReject.

I am not renaming the resource ids R.id.textDrName or R.id.call_log_dialog_hcp_name. Those live in layout XML, and other code may refer to them, so that would mean more than a local rename. I adjust the binding comment so it says the view's id, not the field, is named for the doctor. The JSON keys such as "status", "cancelled_by" and "rejected_by" are part of the server contract and must stay as they are. The other Java names the adapter binds, including the call-log dialog locals, also stay unchanged.

The second part is cleanup. Since the compile SDK's findViewById is generic, the casts to TextView, Button, EditText, RecyclerView and CustomTextView are redundant, so I drop them. The view holder constructor, the two dialogs, openDialog, showAvailableBlocks and the call-log card holder all have them.

The GetCallLog and getAvailableCallBlocks instances are stored in locals that nothing reads, because their constructors send the request themselves. I instantiate them as bare expressions. That keeps the side effect and drops the unused-variable warning.

The same applies to the two onCreateViewHolder methods that assign to a temporary and return it: I return the new holder directly.

The edge cases I need to preserve are all about behaviour. The comparison stays strictly less-than, so the button is still disabled at the exact approved second. The rename must be complete inside GetCallLog, meaning both the field and the setText call, or the file does not compile. openDialog's two uses of the parameter must both change. Dropping a cast could in theory change which overload is picked where the result is passed to a method rather than assigned. Here every result is assigned to a typed variable, so inference gives the same type.

Nothing outside this file should need to change, because all the renamed identifiers are private to it or are method parameters. Existing tests, if any, should pass untouched. If I add one, it should check three things: the patient name lands in the R.id.textDrName view, the call-log dialog title shows the patient name, and a cancel reason still posts status plus cancelled_by while any other text posts rejected_by.